The learn screen's animation callbacks are written against a listener type with unclear names (a_3, a_2) and single-letter callback methods a, b, c and d. Nobody reading the code can tell which callback fires at the start, end, cancel or repeat of an animation. The code also probably doesn't line up with the listener interface that the animation library accepts. I want every fade and slide on this screen to use the library's ordinary animator listener with its readable callback names. The behaviour must stay exactly as it is: the same things happen at the end of each animation, and nothing happens at start, cancel or repeat.

LearnActivity passes anonymous listeners to YoYo's withListener in several places. These are the memorize box fade-outs (two at 250 ms and one at 300 ms), the slide that shows the first word, the closing fade of the settings box, and the left and right branches of animateSlide. Each listener implements a_3 and overrides a, b, c and d, each taking a com.c.a.a_2. Where these type names come from is unclear. In practice they hide what each callback means, and they probably don't match the animator listener the YoYo builder expects.

Before renaming anything I need to work out which letter is which event. The existing comments help. One says "the b callback hides it and clears the flag", and another says the word index changes "inside the fade-out's b callback". Both describe end-of-animation work. The bodies agree: b advances or retreats the word, starts the next fade, clears isAnimating, or hides memorizeBox or settingBox. In the exam screen the same pattern chains the next item's animation from b and makes a layout visible in a, which fits a being the start. The c and d bodies are empty in every listener here. So the mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The parameter type becomes the nineoldandroids Animator.

I could wrap the odd type in an adapter class with readable names. That would keep the unclear type in the code and add a layer that exists only to rename methods. Implementing AnimatorListener directly from com.nineoldandroids.animation, with Animator imported beside it, is the smallest change. It also matches what the exam screen is moving to. Here I'll import Animator.AnimatorListener as a nested type and write new AnimatorListener(). The exam screen writes Animator.AnimatorListener inline. Both spellings refer to the same interface, so the difference is only style. The old import of com.c.a.a_2.a_3 goes away.

The risky part is the nesting. In advanceToFirstWord-style code and in animateSlide, a FadeOut listener's end callback starts a FadeIn whose own end callback sets isAnimating to false. Each inner listener has to be renamed along with its outer one, and the bodies must not move between methods. If the end body landed in onAnimationStart, the word index would change while the card is still on screen, and isAnimating would be cleared too early, so a second swipe could start a new animation over the first. I'll also keep the visibility change for wordView in the end callback before the word advances, as its comment requires. The memorize box code keeps its guard on isMemorizeBoxVisible, and its end callback still clears the flag and sets the box to GONE.

Other parts have to move with this. The comments that mention "the b callback" and "the fade-out's b callback", including the Javadoc on animateSlide, need to say end callback. The exam screen needs the same conversion from a_2.a_3. The image helper's calls with unclear names need to become the image loader's named builder calls, which are a separate but parallel cleanup. I still need to check the build setup, to confirm nineoldandroids and the image loader resolve under their ordinary package names, and to search for any other file still importing the old types.

A test should check the timing of each end callback. After a forward swipe, the word index should change only once the fade-out ends, and isAnimating should stay true until the fade-in finishes. After the memorize box fade ends, isMemorizeBoxVisible should be false and the view should be GONE. Closing the settings box should leave it GONE. An unknown direction in animateSlide should still do nothing.